The local retailer service looks up its bundled retailer list through the older AppResources holder, while other raw resource ids, such as the loyalty reward actions, now live in the shared RawResourceIds object. The retailer resource should be reachable from that shared object too, so the service no longer needs the older holder.

Today RetailerServiceLocal lazily opens the raw resource named by AppResources.RawResourceIds.retailers, reads it with a buffered reader and parses it through JsonUtils into a list of Retailer. If parsing yields null, the list falls back to empty. The only thing tying this class to the content package is that one id. The shared RawResourceIds object already exposes raw ids as @JvmStatic getters backed by R.raw, so I add a retailers getter there that points at R.raw.retailers_info and switch the import to resources.RawResourceIds. I could keep the old reference, but then retailer lookup would still depend on a holder that is probably on its way out.

The parsing, the lazy read and the empty-list fallback stay exactly as they are. Only the source of the id changes. I still need to check whether any other code reads the retailer id through AppResources before that path is retired. A test should confirm that the new id resolves to the same raw file, and that findRetailer still matches a retailer by slug or by name.